The category tab hosts its two pages, categories and the brand hall, by wrapping them in a generic host fragment that is told which page to load by class-name string. The cart tab on the main screen does the same. Because of this indirection, the tab cannot pass the system back press to the visible page, and it has no way to ask its pages to reload when the tab itself is asked to refresh. The tab should create its pages directly, forward back handling to the page that is showing, and refresh its live pages on request.

At the moment CateBrandFragment keeps a string array of two fully qualified class names, CategoryFragment and BrandFragment, and builds each page lazily through HostTabFragment.newInstance with the matching name. The pages array is typed as HostTabFragment. When the view is rebuilt, fragments found again by tag are only taken back if they are HostTabFragment instances. This tab overrides neither handleBack nor refresh, so it cannot pass either one on to the page that is showing.

My plan is to import the two page classes and create them directly. The brand page is built when index is PAGE_BRAND, and the category page otherwise. I will type the pages as TabFragment, because that is the common base that holds handleBack and refresh. The class-name array goes away, so I size pages and added from TITLE_IDS, which has the same two entries. The restore check changes to look for TabFragment. Any fragment restored under a page tag is probably already one of the concrete pages once the host wrapper is gone. I still need to check that both page classes really extend TabFragment.

handleBack hands off to pages[page] and returns false if that page has not been made yet. refresh walks through every page that has been created and is currently added. It skips null entries and detached fragments, so pages that have never been shown are not forced into existence. I refresh the hidden page as well as the visible one, so that switching pages does not show stale data. MainTabFragment should likewise build ShoppingCartFragment directly. HostTabFragment may then have no callers left, which still needs a look.

Tests should cover several cases. Pressing back on each page should reach that page's handleBack. Calling refresh when only one page exists should not throw and should not create the other page. After a configuration change the existing fragments should be picked up by tag and not added a second time. Switching to the brand page should create a BrandFragment.